The Xiaomi Redmi 9T incoming-call theme screen is out of step with the reworked shared incoming-call base activity and the shared UI helpers. The base now takes theme, speaker icons and status-bar transparency as overridable functions instead of properties, and it renamed its call-ended flag, its avatar hook and the visibility helper. The screen also has to bind through the shared binding class. Until it is brought in line it cannot build with the sibling themes. The wanted result is that the screen looks and behaves exactly as before on both Redmi 9T and Redmi 10A.

Redmi9TAct extends BaseIncomingCallActivity and binds its layout with the generated ActThemeXiaomiRedmi9tBinding. It answers when the swipe control reports a left swipe and dismisses on a down swipe. Its end-call button sits in layoutAnswer. Theme, speaker on/off icons and isTransparentStatusBar are overridden as properties. In onCallConnected it shrinks the name's top margin to 15, sets isCallEnded, stops the ringtone, releases call resources and the scheduler, and then switches to the answered layout. Two more hooks matter: onCallInfoReset clears avatarText, and bindCallInfo uses setVisibleIf to show btnReply only when the current theme is the Redmi 10A string.

The sibling themes (OppoReno7Act, InfinixNote12G96Act, Redmi9Act) are moving to the base class's new shape. They override getThemeResId, getSpeakerOnIconRes, getSpeakerOffIconRes and isTransparentStatusBar as functions. They write callEnded instead of isCallEnded and bind through classes under app.ui.binding. The old property overrides, the old flag name and the setVisibleIf import no longer line up with that, so this screen needs the same treatment. I don't want a compatibility layer that keeps both names on the base. The other themes are already being converted directly, and two spellings of the same contract would only drift apart.

Concretely, I switch the binding to SwipeCallBinding and read the end-call button through answerLayout, in both setupCallUi and the answered-layout switch. In the Infinix screen the answered layout calls its button endCallButton, but here it stays btnEndCall. I need to check SwipeCallBinding to confirm that name, plus btnSwipe, btnReply, nameOrPhone, phone, avatarText and layoutAvatar, rather than assume. The debounced click listener is now passed positionally instead of as block =. That is probably fine if the handler is the first or only parameter, but it still needs a look. setVisibleIf becomes updateVisibility with the same boolean. onCallInfoReset becomes an override of onAvatarLoaded with the same body. The hook now fires when an avatar loads, which is probably the point where the initials should disappear, but I should check when the base calls it.

Ordering in onCallConnected matters. The comment says the flag marks the incoming phase over before the answered layout replaces the swipe control. So callEnded must still be set before stopRingtone, releaseCallResources and releaseScheduler, and before btnSwipe is hidden. I keep that order, the margin value of 15 and the swipe callbacks exactly as they are. The speaker background drawables in onSpeakerEnabled and onSpeakerDisabled are untouched, and speakerImage and timerView stay null-safe calls because a layout variant may lack them.

A test should check the following on the Redmi 9T theme. A left swipe answers: the swipe control is hidden, the avatar, timer and answered layout appear, and the ringtone stops. A down swipe dismisses. The end-call button triggers onEndCallClicked. The reply button is visible only when themeCurrent matches the Redmi 10A string. avatarText is empty after onAvatarLoaded runs. The theme, icon and status-bar overrides should return the same resources and the same false as before.